The JsonResponseParser constructor has misleading parameter names. The first argument is used as a URL path, but it is called a file-name prefix. The second becomes the request body, but it is called a remote URL. The SDK check uses a bare number. Readers misread what goes where, so the code should name things by what they actually hold.

In the constructor, the argument named fileNamePrefix is concatenated with configFetcher.appKey, STRINGS[1] and a random number to build this.url. The argument named remoteUrl is assigned to this.body. Both names describe something other than what the values are, so I'm renaming them to urlPath and json. Nothing else in the constructor changes: the URL format, the use of Math.abs on the random int, and name = STRINGS[0] all stay as they are. In the readJson error path, the guard is SDK_INT <= 8. I'm replacing it with Build.VERSION_CODES.FROYO, which is the constant for API 8, so the boundary stays identical.

This is the same cleanup being applied elsewhere, where other literal SDK levels are swapped for named constants and vague names are renamed. Parameter renames don't affect callers, which pass arguments by position. No behaviour changes, so a small test is enough to pin it down: one check that the URL is built from the first argument and the body from the second, and one that the JsonReadException handling still splits at API 8.